Copying a UIMetadataEnhInfo currently leaves the copy sharing the same subProfileIds collection as the original, so changing one silently changes the other. The copy should get its own independent collection with the same ids and the same set-or-list nature.

Right now the copy method sets requestKey and isMultipleMatches on the new instance and then passes the original's subProfileIds reference straight to setSubProfileIds. Both objects then point at one mutable collection. Any add or remove on the copy leaks into the source, which defeats the purpose of the copyable contract. The field starts as an empty HashSet, but the setter takes a Collection, so a caller may have supplied some other kind.

I want a new collection that keeps the original's semantics. If the source is a Set, I copy into a new HashSet<Long>. Any other non-null collection goes into an ArrayList<Long>, which keeps order and any duplicates. Null stays null rather than becoming an empty collection. This needs ArrayList and Set imports. A test should check that mutating the copy's ids leaves the original's alone, that set-versus-list character survives, and that null passes through.